The hand-maintained Hilt base classes for the gift screens (send, add, detail, finish and the rest) depend on helper types whose origin is unclear: a binding-inflater interface, a component-provider interface, a context check, a view-model factory helper and a preconditions class. They should use the real Hilt runtime and Kotlin APIs that the project already ships with. The gift fragments need to keep their current behaviour: field injection on attach, a wrapped fragment context, Hilt-aware view models, and a failure when a fragment is reattached to a different activity.

Each gift screen base class, starting with Hilt_GiftSendFragment, extends BaseFragment and hooks injection into attach. It keeps a lazily built componentManager guarded by componentLock. It holds a contextWrapper that is created once in ensureContextWrapper and checked in onAttach through Preconditions.checkState, so reattaching under another activity fails. It also sets a disableContextFix flag, overrides getDefaultViewModelProviderFactory, and clones the layout inflater into a wrapped context. That structure is sound. The trouble is what it is written against. It implements components.ComponentProvider, takes an mh.BindingInflater in its constructor, builds wrappers with ViewComponentManager.FragmentContextWrapper, derives the flag from contexts.ContextChecks.isHiltContext, gets the factory from factories.ViewModelFactories, and asserts with checks.Preconditions. I can't tell where several of these packages come from, and they are not the Hilt runtime APIs this kind of base class is meant to call.

Hilt's runtime provides each piece directly, so I map them one to one. The class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, and wrappers come from FragmentComponentManager.createContextWrapper. That factory method returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach change to android.content.ContextWrapper and no longer use the nested FragmentContextWrapper type. For the flag, FragmentGetContextFix.isFragmentGetContextFixDisabled is the call whose meaning matches the field name disableContextFix. I need to make sure it gives the answer the getContext logic expects. The old isHiltContext name suggests a different question, so I'll reread how disableContextFix is consumed before trusting the swap.

The constructor parameter becomes kotlin.jvm.functions.Function3 with the same variance. BaseFragment is probably Kotlin and takes a (LayoutInflater, ViewGroup?, Boolean) -> VB lambda, and on the JVM that is Function3. I need to confirm BaseFragment's constructor really has that shape. If it doesn't, every subclass's super call breaks.

I'm choosing direct replacement over adding thin local adapters with the old names. Adapters would keep extra indirection in code that Hilt expects to look a particular way, and they'd still need their semantics checked. Calling the runtime directly makes each call site obviously correct. The injectors.*_GeneratedInjector and ui.base.BaseViewModel imports stay as they are. The ViewModelProvider import only moves up with the other framework imports.

The same rewrite has to go into every sibling base class: GiftAdd, GiftDetail, GiftFinish, and the other gift screens. Each has the identical field set, constructor, ensureContextWrapper, onAttach check, factory override and inflater override, though member order and comments vary slightly. I'll keep each file's existing comments and layout and only swap types and calls. Afterwards I'll search the module for any leftover reference to the old helper packages and for subclasses that name FragmentContextWrapper explicitly.

For tests, the first bar is that the module compiles and Hilt's processor accepts these bases. Beyond that, a test should attach a subclass and check three things. First, injection runs exactly once even when onAttach(Context) and onAttach(Activity) both fire. Second, getContext returns the wrapper. Third, attaching the same instance to a second activity throws from checkState. It should also check that onGetLayoutInflater yields an inflater whose context is a Hilt fragment wrapper, and that view models obtained through getDefaultViewModelProviderFactory receive their Hilt-injected dependencies.